Saved toolbar and panel positions are ignored on every Java runtime whose version string does not begin with "1.4", so users on 1.5, 1.6 or modern releases always get the default layout. Saved positions should be restored on 1.4 and every later version.

Right now getPositionFromPropertyFile in WindowManager returns defaultPosition unless java.version starts with "1.4". As a result, "1.5.0_22", "1.8.0_301" and "17.0.2" all fall through to the default, and the value stored under "windowManager.position." plus the window ID is never read back. The sibling WindowManager has the same check and needs the same fix. Its comment says saveWindowStates writes positions on every runtime, so on anything newer than 1.4 those positions are written but never used.

Parsing the version into numbers would be fragile across the old "1.x" scheme and the newer "9", "17.0.2" scheme. I will invert the test and reject only what is known to be too old: a string matching 1\.[0-3](\..*)?. That catches "1.3", "1.3.1" and "1.2.2". It lets "1.4.2", "1.10" and "17.0.2" through. The javadoc and comments in both copies need to say "1.4 or later".

A test should check that "1.3.1" returns defaultPosition. It should also check that "1.4.2", "1.8.0_301" and "17.0.2" read the property.